The friend list fragment's "select all" checkbox takes its label from a string resource in the Kakao partner SDK. That ties the friend picker UI to an external SDK just for one piece of text. The checkbox should keep a proper "select all" label without that dependency.

Right now FriendListFragment builds a vertical LinearLayout with a CheckBox whose text comes from R.string.kakao_sdk_select_all, taken from com.kakao.sdk.v2.partner.friend.R. The checkbox's checked listener passes the state to SelectionToggleHandler for the picker, and a RecyclerView holds the list. Only that one label needs the SDK's R class, so the fragment cannot build without the partner SDK on the classpath. I'll switch the label to the platform's android.R.string.selectAll. It ships with every Android device and is already localized, so I don't need to add a string of my own to this module. The catch is that the wording now follows the platform's translation, not the SDK's, so it may differ a little from what users see today.

Once the label changes, the SDK import has no users here and can be dropped. Other files probably still reference the SDK's R or its resources and need a look, and the dependency should only be removed after that. A test should check that the checkbox shows the platform "select all" text and that checking and unchecking it still calls SelectionToggleHandler with the matching boolean.